The supplier URL and config holder is switching from property-style reads to explicit accessor calls. Call sites across the app, including this return-add screen, still read the client number as a plain property, so they no longer match and need updating. This screen's behaviour must stay the same. For clientNo 16 the stock-type titles for "0" and "1" must still read 统配 and 中转, and every other client must still see 常温 and 冷藏. Goods rows must keep their pictures and stock-type labels.

Today this activity picks the page title with a `when` on `stockType`. For "0" and "1" it checks `SupplierUrls.clientNo == 16` as a property read. "2" gives 冷藏, "3" gives 生鲜, and anything else gives an empty string. The goods adapter calls `getContext()` to pass a context to `GoodsItemBinder.loadGoodsPicture` and `GoodsItemBinder.bindStockType`. `SupplierUrls` is moving to accessor calls, probably so that values such as the client number are read fresh each time rather than held in a property. The `StatusChecker` comment about reading on every check and never caching points that way. So every `clientNo` read here has to become `SupplierUrls.getClientNo()`. I'm keeping the comparison against 16 and all the label strings exactly as they are, so the title mapping does not change.

In the adapter I'm also switching `getContext()` to Kotlin's `context` property, to match the other adapters being touched. It should resolve to the same context, so binding is unaffected. The row logic that overwrites `picUrl` with `imgName` before loading the picture stays as it is. The same accessor migration is needed in the goods detail, recharge, return-by-sheet, login and status-check code. It is also needed in any remaining `SupplierUrls` callers, which still need a look. A test should check the title for stockType "0" and "1" with clientNo 16 and with another client, and also check the "2", "3" and unknown cases.